The media details screen no longer builds against the rest of the app. It refers to a storage class, a view-shapes helper, a text-styling call and several media fields under names that the current code does not provide. It also calls the movie and show fetchers as though they were static. Other screens, such as the feedback screen's back handling, the list scroll handling and the score alert's events, need to read this screen's adapter and its user context under names the screen does not offer. The screen should build, fetch details for the current title, and give those screens what they read.

Today the fragment imports `app.storage.RealmStore` and `app.view.ViewShapes`. On creation it calls `MovieRequest.requestMovie(primaryKey)` and `ShowApi.fetchShow(...)` as static functions. It styles the share label with `TextSizer.applyTextStyle(textView, c0.b_2.g(this, 16.0f))`, where the second argument is an unclear expression. The `userContext` getter reads `contentTypeEnum?.getRawValue()` and `pageId` from the current media. None of these line up with the code the project has now. The storage provider lives at `realmaccess.RealmProvider` and the view utilities at `app.view.ViewUtilsKotlin`. The movie and show fetchers are reached through an `instance`/`INSTANCE` holder. The content type exposes `rawValue` as a property, and the media page id probably comes from `slug`.

For the two imports I will alias them as `RealmProvider as RealmStore` and `ViewUtilsKotlin as ViewShapes`, rather than renaming every use in the file. That keeps the body unchanged where it already reads well and limits the change to where the names resolve. The fetch calls go through `MovieRequest.instance` and `ShowApi.INSTANCE`. The share label gets `TextSizer.applyTextViewFont` with `AppUtils.mediumTextStyle(requireContext(), 16.0f)`, so the font comes from a readable style helper at the same 16.0f size. `TextSizer` is gaining aliases such as `applyTextStyle` that forward to `applyTextViewFont`, but calling the real function directly is clearer.

Next is what other code reads from this fragment. The scroll handler looks up the list adapter as `contentAdapter`, while the fragment stores it in the lateinit `mediaDetailsAdapter`. I will not rename the field. A read-only getter that returns `mediaDetailsAdapter` gives the handler its name without disturbing existing writers. One edge case stands: the comment in `onCreate` says that with no media the adapter stays unset. The getter then throws just like the lateinit field would, so the scroll handler must not touch it on a fragment that has dismissed itself. That needs a check on the caller's side.

Java callers read `UserContext` fields directly, so `contentType`, `pKey` and `rgId` get `@JvmField`. The score alert's events read a `mediaId`, so I add a `@JvmField val mediaId = rgId` in the class body. Because it sits in the body and not in the constructor, it stays out of `equals`, `hashCode`, `copy` and `toString`. That is fine, since it always equals `rgId`. `pageType` and `pageId` stay as they are.

The feedback screen changes alongside this. Its back handler now casts `fragment.userContext` to `MediaDetailsFragment.UserContext` and reads `rgId`, `contentType` and `pKey`. That cast only holds if `userContext` keeps building a `UserContext`. The part of the getter that constructs the value still needs a look to confirm that. It also calls `AnalyticsTracker` through `INSTANCE`, which matches the pattern I am using for the fetchers.

A test should pin down several things. Opening details for a movie triggers `requestMovie` through the instance holder, and a show triggers `fetchShow`. The share label gets the medium 16.0f style. The user context carries the raw content type string and the slug as page id, with `mediaId` equal to `rgId`. `contentAdapter` returns the same object as `mediaDetailsAdapter` once it is set. A back press from feedback over a details screen sends the close event with the title's id and movie or show source.